The report history screen in SelraNorReportHistoryActivity shows its list through the older report history adapter. That adapter is not the paged list adapter over ReportListItem that the rest of the list code is moving to. The screen should use the shared paged list adapter instead, so history rows are shown and compared the same way as elsewhere and can be fed paged data.

Right now the activity holds a final ReportHistoryAdapter field, imported from historylist, and builds it in the constructor. The same constructor sets up the lazy view model and a lazy DrawableDividerDecoration, which is built on first use. ItemListAdapter already exists in app.list as the paged counterpart over ReportListItem. It uses one row holder, ReportClauseViewHolder, and shared diff rules. It is also moving onto PagingDataAdapter<ReportListItem, RecyclerView.ViewHolder>. The cleanest move is to swap the field type, the import and the construction to ItemListAdapter. I won't keep two adapters for one screen.

The constructor call stays no-argument, so the wiring around it doesn't change. Whatever binds the adapter to the RecyclerView and pushes data into it still needs a look. A PagingDataAdapter takes PagingData through submitData, not a plain list, so any list submission in the base class or view model probably has to change too. A test should check that the history screen renders rows through ItemListAdapter and that diffing on updates still behaves.